The recorder's stop-and-release sequence is written out three times: when pausing, when stopping, and when handling a recording error. The copies must stay identical, because a stop that fails (nothing recorded yet, or an error state) has to be logged and the recorder still released. Keeping three copies in step is error-prone. I want one shared place for this shutdown with no change in behaviour.

Right now the pause path, the stop path and the error handler each repeat the same block. Each calls mMediaRecorder.stop() inside a try that catches RuntimeException and prints the stack trace, then calls mMediaRecorder.release() unconditionally. The catch is there because stop() throws if nothing has been recorded yet or the recorder is in an error state, and the release still has to happen. If one copy is edited later, say the catch is narrowed or release is moved inside the try, the paths start to behave differently. I'll move the block into one private helper in RecordService and call it from all three places.

The null checks stay at the call sites, and so does the reset of mMediaRecorder to null, because the paths differ there. Pause and error set the field to null. Stop leaves it as it is, and I won't change that now. Moving the null assignment into the helper is tempting, but it would quietly change the stop path, so I'll keep the helper to stop-then-release only. A test should check that when stop() throws a RuntimeException, release() is still called and no exception escapes, on pause, stop and error alike. It should also check that after pause or error the recorder field is null, as it is now.